An effective Sukuna player should be able to spot what he is hunting: grade 1 cursed spirits and dropped Sukuna fingers. Today nothing sets these apart for him. He gets no orange CE particles for them from a wider range, and his client cannot tell such particles from ordinary ones. This holds even for a Sukuna without Six Eyes. Wanted: these targets give off orange CE particles that reach him at the wider Six Eyes range, and each one is flagged to his client so it can treat them specially.

The distance service already widens the send distance by SIX_EYES_DISTANCE_MULTIPLIER when a viewer has Six Eyes and no blindfold, or when the Sukuna targeted scope is active. The scope comes from enterSukunaTargetedParticleScope and clearSukunaTargetedParticleScope. Nothing currently sends a particle inside that scope, and the client has no way to know which particles belong to it. The emitter sends every sample straight through the level's particle send (m_8624_).

I'm adding a package-level helper that does the whole targeted send in one place. It first sends the viewer a JjaSukunaTargetedParticleMarkerMessage carrying the particle's registry id and position, so the client can match the particle that follows. Then it sends the particle with the scope entered, and clears the scope in a finally block so an exception cannot leave the thread-local state set. If GameContentRegistry.id returns null for the particle type, neither the marker nor the particle is sent, because a marker without an id would be meaningless.

I'm putting this in the distance service rather than the emitter so the scope handling and the marker ordering stay next to the distance rule they depend on. The emitter gains a sukunaTargeted flag. That flag is also part of the accumulator key, so the targeted stream keeps its own remainder separate from the normal orange stream. The visibility service scans five times the radius before the Six Eyes early return. A test should confirm that inside the scope any viewer gets 160 where the vanilla distance is 32, and that after clearing the scope the distance drops back to 32.